The video playback screen is not in working order. The progress handler it uses for seek-bar updates is declared but never created, so the periodic position update would fail on its first tick. The screen should behave like a normal player. Once the video is loaded, playback starts and the seek bar spans the whole duration. While the video plays, the bar follows the current position. Dragging the bar jumps the video to that point. At the end, playback stops and both the video and the bar return to the start. The delete button opens the delete confirmation dialog.

Right now `progressHandler` in VideoPlayActivity is only declared, so any code that posts a position update through it would hit a null reference. The screen also needs a set of callbacks that do not exist yet: for the media player being prepared, for playback completing, for seek-bar changes, for the delete button, and for the timer tick that refreshes the bar. The setup code probably wires these up by class name. I still need to check that each constructor call there passes the activity, so the new classes fit it.

I'm writing each callback as a static nested class that holds a reference to the activity. I'm not using anonymous inner classes. The other screens use this shape, for example ShareActivity passing `this` into its touch and toggle listeners, and MyPageActivity's loader and click listener, so this keeps the code uniform. I'll create the handler at field initialisation. The activity is constructed on the main thread, so the handler attaches to the main looper, and work posted to it runs on the UI thread. That matters because the timer task runs on the timer's own thread and must not touch the SeekBar directly. It only posts a runnable that reads `getCurrentPosition()` and sets the progress.

Some details need care. The seek-bar listener must act only when `fromUser` is true. Otherwise every timer-driven `setProgress` would call `seekTo` and make playback stutter. The prepared callback sets the bar's max from `getDuration()` before calling `playVideo()`, so progress values and video milliseconds share one scale. The completion callback calls `pauseVideo()`, seeks to 0 and resets the progress to 0, so the play state, the video and the bar agree. One open question: where the timer is cancelled. A task that keeps firing after the activity is gone would still post updates, so the lifecycle code around the timer needs a look.

A test should pin down four things. After prepare, the bar's max equals the video duration and playback has started. After completion, playback is paused and both the video position and the bar are at zero. A progress change with `fromUser` false leaves the video position alone, while one with `fromUser` true seeks to it. A timer tick updates the bar through the handler on the main looper. The delete click should open the dialog for the current file.